The main tab screen is hard to maintain because it is written against short, unclear member names for tabs, fragment transactions, the leagues drawer and back handling, so nobody can tell what it does. The bottom tabs also show only titles, never the icons the subclasses supply, and a tab cannot be left without text. The screen should use the ordinary named Android, Material and drawer APIs, show each tab's icon with an optional title, and let the info screen show toasts through the activity. Behaviour should otherwise stay the same.

MainTabActivity builds its tabs in onCreate by looping over getTabIcons() and, for each index, making a tab item through calls like tabLayout.e(), tabItem.a(R.layout.view_tab_item), tabItem.b(titleIds[i]) and tabLayout.a(tabItem). Only the title is applied, so the icon array decides how many tabs exist but no icon is ever set. Elsewhere the file swaps fragments through i().a() and a transaction of type r whose fields b_4, c, d_4 and e hold animations, checks the leagues drawer with navigator.a.c().e(navigator.a.v), and falls back to e_4.a() for default back handling. These names are unclear, and I can't confidently reason about any of them, which is the real need here.

The plan is to move the class onto the named APIs: TabLayout.Tab with newTab, setCustomView, setIcon, setText and addTab; getTabAt and select in selectCurrentTab; addOnTabSelectedListener for TabSelectListener; getSupportFragmentManager with beginTransaction, setCustomAnimations, replace and findFragmentById; the mikepenz Drawer's isDrawerOpen and closeDrawer; and super.onBackPressed for the default path. The same migration is happening in HomeAllAwayView and the leagues fragments, and LeaguesFragment now types its drawer field as Drawer, so this activity has to match. Mode lookup becomes App.instance.getMode(), in line with how LeaguesFragment reaches App.instance.

On tabs, I now set the icon from iconIds[i] and apply the title only when titleIds[i] is not -1, so a subclass can ask for an icon-only tab. The loop still runs over the icon array, so the titles array must be at least as long; I'm updating the comment to say that and to document -1. The initial selectCurrentTab call still comes before the listener is attached, so the first selection does not swap fragments or trigger an ad, and an out-of-range saved tab still returns null from getTabAt and is skipped.

For showTab, the four animation fields become one setCustomAnimations call with fade_in, fade_out, 0, 0, and the replace into content_container with a null tag stays. I'm committing with commitAllowingStateLoss rather than a plain commit, since tab switches come from a listener and could arrive around state saving; losing a fragment swap in that window is acceptable, a crash is not. The back logic keeps its shape: only a LeaguesFragment not in tablet mode with an open drawer consumes the press; otherwise super.onBackPressed runs.

The class also now implements InfoFragment.InfoCallbacks, and showToast forwards to DeviceUtil.showToast. The base class changes from BaseActivity to ToolbarActivity; I need to check that ToolbarActivity supplies what BaseActivity did for this class and its subclasses, such as the layout and any ad hooks TabSelectListener relies on. Subclasses supplying getTabTitles should be reviewed for whether any want -1 entries, and the view_tab_item layout probably needs the standard icon and text views so setIcon and setText show up in the custom view.

Tests should pin down that a fresh start selects the tab at App.instance.getMode() while recreation restores state_current_tab; that every tab carries its icon and that a -1 title leaves no text; that the initial selection does not fire TabSelectListener; that back on a phone with an open leagues drawer only closes it, while tablet mode or a closed drawer falls through; that onLeagueSelected reaches LeaguesFragment.selectLeague with the same arguments; and that showToast goes through DeviceUtil.